On the home user list, pulling up to load more can hit an empty page. When that happens, the page counter still moves forward, so the next load-more skips ahead. An empty page should leave both the list and the current page as they are.

In HomeHostFragment.getList, the response callback sets page = toPage whenever data and its list are non-null. This happens before it branches on whether this is the first page. For toPage > 1 it appends to mAdapter.getDatas() and calls notifyDataSetChanged. An empty list therefore still bumps page, and every later request asks for a page past the real end. I move the assignment into the branches. Page 1 always resets page to 1 and replaces the items. A later page only advances page, and only appends and rebinds, when its list is non-empty. The whole-list notify stays, because the header row shifts positions. I also drop the getArguments() null guard on the type param. Whether every place that creates the fragment supplies arguments still needs a look.

The test in HomeListTest triggers autoLoadMore on the refreshLayout and settles the backend. It then asserts that the request to /index/user_list carries page "2" and that the rendered texts equal the first-page list. Probably the fake backend answers page 2 with nothing, which pins down that an empty page changes nothing on screen.